Nothing checks how the launcher decides its next screen from the config answer it receives. A launch should open the home screen only after the launcher has accepted a config answer; otherwise it should open the other screen. This needs a regression test to hold it.

StartTest already reaches the home screen through Start.home() and checks each tab, but no test in it covers the launcher's routing itself. Ch1iActivity takes a config answer and chooses either BwkyActivity or Hwz1Activity on the next launch. If that choice broke in either direction, the current tests would probably not notice. Driving the answer by hand in each test would repeat the request-holding steps. So I want a shared helper on Screens that starts the splash, gives it an accepted or a rejected answer, and lets go of whatever screen it routes to.

The test runs two launches in order. First it gives a rejected answer and checks that Start.launch() leads to BwkyActivity. Then it gives an accepted answer and checks that the next launch leads to Hwz1Activity. Doing the rejected case first shows that an answer alone is not enough, and that only the accepted one changes later launches. Both checks compare the component class name of getNextStartedActivity().